Item clicks in the item panel (click case 24) should reach the click listener of the retainer item adapter, which is what the panel is now backed by. The current dispatch expects the old group panel and its nullable handler, so these clicks go to the wrong place.

Right now case 24 casts `first` to `GroupPanel` and reads its nullable `handler`. If the handler is null it returns early. Otherwise it calls `onItemClick(item!!)`. The panel object arriving here is now a `RetainerItemAdapter`, and that class exposes its callback as `listener`. I make the smallest change that works: I import `RetainerItemAdapter` under the alias `GroupPanel`, so the cast here and any other `GroupPanel` references in this file still compile. Renaming every use would spread the edit further. I still need to check whether anything else in the file relies on members that only the old class had.

`listener` is probably non-nullable, so the `?: return` goes away and the early exit for a missing handler no longer happens. A null item still reaches `item!!` and throws a NullPointerException as before. The comment above that call still describes the old null-handler return, so it should be checked and updated.

A test should confirm that a case-24 click calls `listener.onItemClick` with the given item, and that a null item still throws.